Several files import `drawables.DrawableUtils` under the alias `DrawableProvider`. Anyone reading these call sites sees a name that differs from the real object's, which makes the code harder to search and follow. Call sites should refer to the utility by its actual name, `DrawableUtils`, and behaviour should stay exactly the same.

Right now this fragment imports `drawables.DrawableUtils as DrawableProvider` and calls `DrawableProvider.getDrawable` in two places. One sets `ivFavoriteIcon` from `StatusIconMapper.map(favorite.id)` inside `context?.let`, and the other sets `ivArrow` to `ic_arrow_forward_auto_mirrored`. The alias adds nothing. It only hides the real type, so a search for `DrawableUtils` misses these usages. `DsTabBar` uses the same alias for its two background drawables.

The fix is to drop the alias and use `DrawableUtils` directly at every call site. I am not renaming the object to `DrawableProvider`, because that would touch its definition and every caller, and the other aliases in the file (`FavoriteState`, `PresenterLazy`) are a separate matter. The arguments and the null-context guards stay as they are, so nothing changes at runtime. What needs care is finding every file with this alias, probably more than the two I know of, so the build still resolves the name. A compile check is the real test here. Existing UI tests for the favorite icon and the arrow should still pass unchanged.